The download cache API and several helper classes (click listeners, dialog listeners and posted runnables) have been renamed across the project. The library activity still refers to the old names, so it no longer compiles against the rest of the code. It should be brought in line with the renamed cache methods and helper classes. Nothing visible should change: every action button, dialog button, menu item, posted task and cache lifecycle step must behave as before. The activity currently blocks the build, and a slip in this update could quietly rewire a button to the wrong behaviour.

The activity builds its helpers by name in many places. The download dialog gets a cancel-button listener and a cancel listener that receives the book. showActionMenuDelayed posts a runnable with a 100 ms delay. onCreate gives each of the six book actions its own listener class, puts a click listener on remove_ad_button and registers the activity on DownloadManager.initCache() through setListener. The dialogs created in onCreateDialog, the runnables posted for message 12 and for the update_local_books and clean_local_books menu items, and the dismiss listener on dialog 1 are all separate classes. onDestroy ends by calling release() on the cache. None of these names exists any more.

The other call sites show the cache's new vocabulary. NetBook and OnlineBooksAdapter used to register with init(this) and now call addListener. NetChapter used subscribe and updateChapter, which become addListener and removeListener. Cancellation is now cancel2 and cancelSubscribed. getPendingCount is now countSubscribed, and getCache is now getParams. For the activity this means setListener becomes setQueueListener and release becomes saveCache. The helper classes were renamed in the same pass, and their constructors still take the activity.

I will only update the references. I could add old-name aliases on the cache class or keep thin wrapper classes under the old names. That would leave two names for each operation, and the other files have already moved to the new ones. Every caller should use a single vocabulary.

The risk is in the mapping, not the syntax. Several new names do not obviously describe what the old class did. The remove-ad button now gets RefreshClickListener, clean_local_books posts ChapterLoadTask, message 12 posts ThumbFailToastTask, showActionMenuDelayed posts BookListRefresher, the delete action gets RemoveFavoriteClickListener and the info action gets ShowSecondDialogClickListener. Why these names were chosen is unclear. Before relying on them I will open each class and confirm its body does what the old one did. For example, the class behind the delete action has to delete, and the one behind the remove-ad button has to lead to the ad-removal dialog. Two cache calls need the same check. setQueueListener must be the method that delivers queue events such as onQueueFull to this activity, not the per-download addListener. saveCache must still release the cache in onDestroy, as the comment in onCreate expects. The comment at message 12 still names the old runnable, so it needs a look too.

Beyond this file, every remaining caller of the old cache methods and old helper class names has to move as well, or the build stays broken. ReaderActivity is already part of the same pass: its OK button now uses ExitDialogListener, and applyTheme loses its private modifier. I will search the project for the old identifiers rather than trust that the files I know about are the only ones.

A test should first confirm that the project compiles with no references to the old names left. Then it should check behaviour. Each of the six action listeners should trigger its original action. The download dialog's cancel button should dismiss the dialog, and cancelling it should cancel that book's download. Dialog 3's two buttons, dialog 4's chapter callback and dialog 6's offers button should act as before. Dialog 1's dismiss handling should be unchanged. After onCreate the activity should receive onQueueFull, and onDestroy should release the cache exactly once.